The coupon model is used under several names for the same thing. The order ticket screen asks a coupon for its "minus price" and "pay price" and reads its id. The chapter recharge screen asks for "price after discount" and "discount amount". Screens that do the same work should use one set of names for the discounted price, the discount amount and the coupon identifier. The amounts shown, the totals charged and the coupon id sent must not change for users.

In the order ticket activity, the coupon label calls getMinusPrice on the unit price and shows the result in yuan by dividing by 100. The total label and the order submission both call getPayPrice on the unit price times the quantity. The coupon list launch and the order submission both read the coupon's id field. The recharge screen does the same jobs through getPriceAfterDiscount, getDiscountAmount and id. So one coupon carries two methods for the discounted price and two for the discount amount. This probably means the two screens were written separately against the same model. I am settling the model on one method for each job and renaming the identifier field to couponId. That leaves the old names gone, so this activity has to move to the new ones or it will not build.

Keeping the old methods as thin aliases would be less work. But it leaves two names for the same calculation, and that lets the pairs drift apart later, so I am removing them. I keep the arguments exactly as they are. The discount label still works on the unit price alone, and both the displayed total and the submitted total still work on price × number. Submission still sends 0 as the coupon id when no coupon is selected. Other users of the coupon's id or of the old method names across the project still need a look, including the coupon list that reads "selected_id", so nothing is left calling the old names.

A test should pin down that the new methods give the same results the old ones did. For example, a discount of 250 still shows as 2.50. With no coupon, three items at 1250 still total 3750. The id passed as "selected_id" and the couponId submitted with an order should still be the selected coupon's identifier.